The code wraps composable item lambdas through a shim called fd1. It takes its arguments in a different order from the runtime's own constructor (tracked, key, block instead of key, tracked, block), which makes call sites hard to read and check. Call sites should use the runtime's real function, and the shim should go.

Right now fd1(tracked, key, block) is a top-level alias that just forwards to androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block), swapping the first two arguments. Every caller writes fd1(true, someKey, lambda), so a reader has to remember the swap to check that the fixed group keys are passed through correctly. Those keys matter: LazyRowItemsLambda3's comment says the same key must be kept for every recomposition. LocationListLazyColumn's says each branch's key is distinct.

I'd rather delete the alias than rename it or reorder its parameters, because the runtime function already has exactly the signature we want. Keeping any wrapper leaves a second name for the same thing. When deleting it, I must rewrite each call site to composableLambdaInstance(key, true, block), moving the key first. I also need to add the import where it's missing, as in LazyColumnContent2, and update comments that mention fd1. The multi-line call in LazyColumnContent2 needs care so the key and true don't get mixed up. A test should check that each call site still passes the same integer key with tracked set to true. I should also search the project for any remaining fd1 references.